The order confirmation page's PLUS membership card has no tests covering it. Nobody checks that the card row appears for the station's city, or that picking it re-quotes the order with the card's per-litre discount and the red packet the card gives in advance. The breakdown popup also has a free-card row, and nothing checks that it stays hidden when no card was bought. A wrong figure there changes what the user actually pays. I want the confirmation page's tests to cover choosing the city's PLUS card, and the class description should say so.

The confirmation test class already opens the page with a bean for station G001, oil 92 and an amount of 100. It checks the stand-in's quote, the pay list, the breakdown popup's oil coupon figure of "5.0", and the red-packet and coupon pickers. Nothing in it touches the PLUS card row, cd_plus_vip_card, and nothing asserts anything about tv_free_card in the breakdown. A regression in how the card's discount or its pre-sent red packet feeds back into the quote would go unnoticed. The class Javadoc lists what the page is tested for, so it also needs a clause for the PLUS card.

I'll add one new test. It opens the page with GasOrderConfirmOrderActBean("G001", 92, "3", 100, "1") and waits for the no-VIP pay amount to settle at 95.31, which is 100 less the 4.69 direct discount. Only then does it look at the card row. It asserts the row is visible and labelled "PLUS会员月卡", clicks it, and waits for the amount to reach 82.78. That figure is 100 less 4.69, less 2.53 for the card (12.67 L at 0.20), less the 10 red packet. Finally it checks that tv_red_paper_price reads "10".

I'll put the arithmetic in a comment so a future change to the stand-in's prices is easy to trace. Waiting on the exact text is better than reading the value right after the click, because the re-quote is asynchronous. For the same reason the test waits for 95.31 before clicking. Otherwise the click could land before the first quote and the later assertion would pass or fail by timing. The rounding of 2.534 to 2.53 is what the expected text relies on, so the test pins it.

In the existing breakdown test I'll assert that tv_free_card is not shown when no free card was bought, using isShown rather than a specific visibility constant. That keeps the assertion tolerant of either GONE or a hidden parent. It needs the assertFalse import. The backend stand-in probably has to offer a Beijing PLUS card with a 0.20 per-litre discount and a pre-sent red packet for these numbers to appear. That same card is what the new map test's "购买会员再降¥0.20" assertion will rely on, so I need to check that its setup agrees with both tests.